The qh6 helper object exposes only Compose's packed Color conversions and Modifier.aspectRatio. Callers that need to react to focus have nothing to use: they cannot attach a focus-change callback to a modifier, and they cannot read whether an InteractionSource is currently focused. Add both so focus-aware UI can be built on top of qh6, and keep the class doc in step with what the object offers.

Today qh6 has e and f, which wrap Color(argb) into a packed Long, and F, which applies aspectRatio and wraps the result with UiModifier.of into a y93. I need two more entries. The focus-change one should look just like F: take the Modifier and a Function1<FocusState, Unit>, call onFocusChanged, and return UiModifier.of of the result. That way callers get the same y93 wrapper they already get, not a raw Modifier.

The focused-state one is harder, because collectIsFocusedAsState is @Composable and this is a plain @JvmStatic method that receives a Composer. I plan to wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> State<Boolean>, passing changed flags of 0. That depends on how the Compose compiler lowers composable lambdas, so it needs checking against the compiler version in use. The API hands out MutableState<Boolean>, so the returned State gets an unchecked cast. That holds only while Compose's implementation backs this state with a remembered mutableStateOf, so I will note that assumption in the doc. A test should confirm that T calls the callback on focus gain and loss. It should also confirm that K returns false at first and true while a FocusInteraction.Focus is emitted on the source without an Unfocus.